Two widely used accessors have names that say nothing about what they do. One returns the logged-in user and is called `getUser_2`. The other builds the avatar and head-image URL and is called `getImageUrlTwo`. Every screen that needs the current user's id, or shows a profile or comment picture, has to call them. The "_2" and "Two" suffixes leave readers guessing whether other variants exist and which to use. Please give both clear names that state their purpose, and update every caller across the app. Behaviour must stay exactly the same.

Right now this activity reaches for the logged-in user through BaseApp.getInstance().getUser_2() in many places. It does so in onCreate to decide whether to fetch the downloadManager, and in two analytics property maps where the id is tracked as null if nobody is logged in. It also reads the user id when building the web view, the comment screen bundle, the video model, the download child model, and the store and unstore requests. The comment adapter builds each commenter's avatar URL with Helper.getImageUrlTwo. Neither name tells the reader anything. "_2" and "Two" suggest that a first variant exists and that this is the second choice, which makes new code harder to write correctly.

The fix I want is a plain rename. getUser_2 becomes getCurrentUser, which matches the isLogin and setUser vocabulary already on BaseApp. getImageUrlTwo becomes getOriginalImageUrl, which as far as I can tell describes what the helper returns: the image URL for the given image reference, probably at full size. I could add the new names as thin wrappers and keep the old ones, or mark the old ones deprecated. That would leave two ways to do the same thing, which is exactly the confusion I'm trying to remove. So I'll rename the definitions in BaseApp and Helper and move every caller at the same time. The compiler will then flag any call site I miss.

Behaviour must not shift. Each call keeps its surrounding logic. The null checks in the tracking maps stay null checks. The isLogin guards in init_web and around videoModel.setUser_id stay as they are. The places that dereference the user directly, such as the comment bundle, storeCourse, unStoreCourse and the download path, do exactly what they did before. This is a naming change, not a chance to rework login handling. The comment in getCourseUrl that says a download needs a logged-in user mentions the old accessor by name, so I'll update it too. Otherwise it would point at a method that no longer exists.

The rename reaches well beyond this activity. PersernalMessageActivity uses the user accessor for its user field and for user_id in the update, sex and image-upload requests. It also uses the image helper for the head picture, both on load and after a successful update. PersernalMessageSettingActivity, MyFragment, MyOrderActivity, PaySuccessActivity and OrderConfirmActivity all read the current user the same way. The settings screen and MyFragment also build the head image URL with the helper. MyOrderActivity has a comment naming the old method, which needs the same text update. There are probably further callers in other screens, so I'll search the whole project for both old names rather than trust my list.

One thing to keep an eye on is any reflective or string-based use of the old names, such as proguard rules or serialization keys. That seems unlikely for an accessor and a static helper, but a project-wide text search will settle it. setUser and saveUserInfoToSp keep their names, so stored user data and the way it is written are unaffected.

For verification, the main guarantee is that the project compiles and no reference to getUser_2 or getImageUrlTwo remains. A small unit test is still worth having. It should check that getCurrentUser returns null before setUser is called and returns the same object afterwards. It should also check that getOriginalImageUrl gives the same string the old helper gave for a few sample image references, including null or empty ones. That locks in the point that only the names changed.